The buffer class carries a pile of thin alias methods that just forward to another reader, such as readComponentValue, readShort, readEntryValue, readMedium, readIntValue and readPrefixedString. They make decoding code hard to read, because one format (a signed 16-bit value, for example) shows up under several names. I want these duplicates gone. Every caller, including the object definition decoders that read offsets and ambient colour values, should use the one canonical reader for each format. Decoding behaviour must not change; only the naming should become consistent.

Right now the opcode decoders in ObjectDefinition2 read three values for opcode 3 (offsetX, offsetY, offsetZ) and three for opcode 7 (ambientR, ambientG, ambientB) through buffer.readComponentValue. In RS2Buffer, readComponentValue does nothing but return readSignedShort. readSignedShort reads an unsigned short and subtracts 65536 when the value is above 32767. The name readComponentValue hides that these are signed 16-bit fields. ObjectDefinition has the same problem with readShort, which is also just readSignedShort.

The real issue is the alias layer in RS2Buffer. It has createRsaBlock forwarding to allocate, and readSmallValue and method13732 forwarding to readUnsignedByte. readShort and readComponentValue forward to readSignedShort. readEntryValue, readShortValue and readExtra forward to readUnsignedShort. readMedium forwards to readTriByte, readIntValue to readInt, and readPrefixedString and readCheckedString to readString, and there are probably a few more like readOptionalString. Each one adds a name without adding behaviour. I plan to delete them and point every caller at the underlying method directly.

I could keep the aliases and mark them deprecated, or keep one of the descriptive names such as readComponentValue as the canonical one. I prefer the format-describing names that already hold the real logic, like readSignedShort and readUnsignedShort. A reader can then tell the width and sign of a field at the call site. Deprecating would leave the duplication in place. The int unused argument stays exactly as it is at every call site, and the multiplier constants stay untouched. That keeps this purely a rename, with no change to the arithmetic.

ObjectDefinition2 has several near-identical decode methods: an else-if chain repeated a number of times, plus one version using early returns. Every copy has to switch both the opcode 3 reads and the opcode 7 reads. Missing one copy would simply fail to compile once the alias is deleted, which is a useful safety net. The readUnsignedByte call for rotation and the readTriByte call for colorTint already use the canonical names and stay as they are.

Beyond this file, ObjectDefinition's header and its hasTransform and boolG branches switch from readShort to readSignedShort, including scaleValue in the boolG branch. Other callers of the deleted aliases still need a look across the project. That includes anything that calls readMedium, readIntValue, the string variants or createRsaBlock. Compiling is the quickest way to find them all. One edge case: readInt_ is kept and still forwards to readInt. Only readIntValue goes, so anything using readInt_ is unaffected.

For testing, behaviour should be identical. Useful checks are a decode of an opcode 3 payload whose shorts straddle the sign boundary: 0x7FFF should give 32767, 0x8000 should give -32768, and 0xFFFF should give -1. Each result goes through the stored multiplier. Those values should come out the same as before for offsetX, offsetY and offsetZ. The same check applies to opcode 7 and the ambient channels, and to the ObjectDefinition header offsets. A buffer position check after each opcode should also confirm that exactly two bytes are consumed per signed short.